In the claw room, when a player runs out of coins after a game, they can hold the machine and top up ("霸机充值"). But after paying with Alipay and coming back to the room, the room never checks the hold order with the server. The player sees no "手滑了，返回充值" prompt, and the hold flow loses track of the payment. The order should be remembered as soon as one is created, and the room should ask about it on return.

In `SmallBajiDialog`'s countdown flow and in `ShowBoxBuyDialog`, `onCreateOrder` stores `bajiOrderId` into the fragment's `bajiResultInfo` (both `bajiOrderId` and `tempOrderId`) only when `success` is true. With an Alipay hand-off, the order is probably created before the payment outcome is known, so `success` may be false even though a real order id came back. In that case nothing is recorded. When the activity resumes after Alipay, the room has no order to look up, so `pay/pay/queryHoldOrder` is never called and the "return to top-up" prompt never appears.

The flag answers a different question from the one these branches ask. What matters for tracking is whether an order exists, so I will key on `!bajiOrderId.isNullOrEmpty()` in both dialogs. In `ShowBoxBuyDialog` that also redefines `isOrderSuccess`, which looks right but still needs a look wherever `isOrderSuccess` is read later. The overtime branch in `SmallBajiDialog` stays as it is, because it sets the balance straight from the pay response. An empty or null id still leads to the else path, so nothing blank ends up in `tempOrderId`.

The test should go through the real path in `WaWaLiveRoomActivityTest`:
- Set the coins to one game's worth and play once.
- Tap "继续游戏(" to reach the quick top-up, then "霸机充值", then the Alipay icon.
- Assert that `PayRoutes.orders` holds exactly one order.
- Pause and resume the room controller to stand for coming back from Alipay.
- Assert that "手滑了，返回充值" shows and that `pay/pay/queryHoldOrder` was called.

The pay engine needs to be fresh: I reset `ComposeManager`'s `payService` and call `App.mContext.initPay()`, as the app does after sign-in.